The single-image article card in chat is out of step with the other article cards. It still uses helpers with unclear names for the screen width and the image display options. It also calls older names for dp conversion, time formatting, image loading and opening an article, while its sibling multi-image and list-item views have moved to the shared utilities. The card should size its cover, format its time, load its cover and open the article the same way the other article views do. It should build against the current shared helpers and behave consistently across all article cards.

Today the card's constructor takes 40dp of padding through `DensityUtils.dpToPx` and subtracts it from a width returned by `a_2.cK(context)`. That call comes from a class whose name, like its method, is unclear. The result is the cover width, and the height is set to 5/9 of it. In `onMessage` the card formats `createTime` through `TimeFormatter.formatTime`. It loads the cover with `ImageLoader.displayImageByUrl` when `mCoverUrl` is non-empty and falls back to `displayImageByMediaId` otherwise. Display options come from a builder on `c_2`, whose calls (`eD`, `eC`, `hH`, `hI`, `hJ`, `akb`) are unreadable at a glance. The click handler calls `ArticleNavigator.open`.

The sibling views have already settled on a common vocabulary. They use `DensityUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ImageLoader.displayImage` for both URLs and media ids, `ImageLoader.getOptions` and `ToastUtils`. `ArticleNavigator` exposes `openArticle(Context, ChatSession, ChatArticle)`, which itself toasts when the article URL is empty. This card is the one holdout. It probably no longer compiles against those helpers, and even where it does it reads differently from its neighbours for no reason.

I want to align rather than invent. The multi-image view already computes its cover as screen width minus `dp2px(context, 40f)` with height `width * 5 / 9`, and this card's layout comment describes the same intent. So I switch to `ScreenUtils.getScreenWidth` and `dp2px` and keep the multiply-before-divide order so precision is unchanged. For the options I build a Universal Image Loader `DisplayImageOptions` explicitly. I could reuse `ImageLoader.getOptions(R.mipmap.loading_cover_size)` as `ImageArticleItemView` does, but I am not certain it turns on the same caching flags. The current builder sets two boolean flags and the same placeholder three times. I read that as disk and memory caching plus the placeholder for loading, an empty URI and failure, and an explicit `cacheOnDisk`, `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `build` chain keeps that behaviour visible. For time I call `TimeUtil.formatTime(createTime, TimeUtil.getTimeFormat(appContext))`. That probably honours the user's clock format, but I still need to check that it yields the same text the old formatter did.

Edge cases stay as they are. `article` is null until `onMessage` runs, so a tap before binding still shows the `article_url_not_config` toast. After binding, `openArticle` covers the empty-URL case with the same toast. The URL still takes priority, and the media id is used only when `mCoverUrl` is null or empty. I need to confirm that `ImageLoader.displayImage` really resolves a media id when given one. The sibling views rely on it the same way, so it probably does.

Beyond this file, nothing here should break callers. The public surface of the card, its constructor and `onMessage`, is untouched. The imports of the two unclear classes and of `TimeFormatter` go away. Whether `TimeFormatter` and the old `ImageLoader` method names can be deleted project-wide still needs a search.

A test should pin down a few things. The cover width equals screen width minus 40dp in pixels, and the height equals `width * 5 / 9` with integer division (1040 gives 577). A non-empty cover URL is loaded in preference to `coverMediaId`, and an empty one falls back. A click with no bound article shows the not-configured toast, and a click with a bound article reaches `ArticleNavigator.openArticle` with the session and article. The time text should match what the multi-image card shows for the same timestamp.